Callbacks in this UI code are typed with the project's own no-argument interfaces, such as functions.Action and functions.NoArgFunction, instead of Kotlin's standard zero-argument function type. This forces conversions at every boundary. Screens and buttons should accept and pass the standard Kotlin function type throughout.

Right now ThemedContentWrapper casts its stored second value in case 1 and its stored first value in case 9 to functions.Action before handing them to Screens.CheckoutScreen and CommonViews.ActionButton. Elsewhere, StatusBarColorEffect implements Action, ThemedContent casts the remembered effect to Action for sideEffect, and ActionDispatcher invokes callbacks through Action.run(). This only holds together while every producer and consumer agrees on the custom interface. I am moving everything to kotlin.jvm.functions.Function0 at once, so the import and both casts here change. Those casts must match what the callee signatures now declare, which probably means CheckoutScreen and ActionButton are changing in other files too. Wrapping or adapting at each call site would leave two parallel types in play, so I would rather do one consistent migration.

The remaining cases keep their current casts. A test should render the checkout screen and the action button through this wrapper, confirm that the click callbacks fire, and check that no ClassCastException occurs.